Rows in the MODEL_CFG table are read and written through the ProjTag entity, so every caller stores a model file UUID as a "tag name", a lookup key as a "color" and the payload as a "code". The video compression record, the project picture index and the last-opened-floor setting all depend on this mapping, and the code reads as if it handled tags. The DAO comment is the only place that spells out the mapping. Callers should be able to work with these rows through fields named for their meaning, with no change to what is stored or read back.

Today ModelCfgDao extends AbstractDao over ProjTag. bindValues writes getTagName, getColor and getCode into the second, third and fourth columns, and readEntity fills them back from offsets 1, 2 and 3. The DAO's own query properties are already named modelFileUuid and key, so a query filters on key and then calls getColor or getCode on the result. In CompressVideoJob, saveCompressRecord sets color to the MD5 of the file path plus its lastModified time, code to the VideoThumbInfo JSON, and tagName to a random MD5. findRecord looks the row up by key and parses code. The only fault is misleading names: the data flow is correct.

I plan to add a small ModelCfg bean with id, modelFileUuid, key and value and to make the DAO generic over it. The column order must stay the same: modelFileUuid at offset 1, key at 2, value at 3. Existing rows then read back unchanged, and no schema migration is needed. Renaming accessors on ProjTag itself is not an option because ProjTag probably still serves real tags elsewhere. A separate bean keeps the two concerns apart. Every caller of getModelCfgDao has to move over, including ProjPicIndex, SGDGraphActivity and this job. Any other users of ProjTag with this DAO still need a search. The javadoc on saveCompressRecord should use the new names.

Behaviour should not change. findRecord still returns a result only when a row exists and thumbVideoPath is on disk. The random modelFileUuid stays unique per insert. A test should write a ModelCfg, read it back by key and check that all three fields round-trip. It should also check that a row stored under the old ProjTag mapping comes back with the same UUID, key and value.